The receipt viewer should start loading the receipt into the file cache as soon as its view model is created. The new Java receipt view model has nothing it can launch for this, so the screen never fills in the file.

Today `receiptCoroutine(service, viewModel)` is a top-level suspend function. It reads the receipt link from the view model's state, turns a missing link into an empty string, and still looks it up with `lookupAsync(fileDownload, "receipt", null)`. On success it calls `updateState`. The function reads state with the reified `getState<ReceiptViewerState>()`. `ReceiptViewModel` extends `BaseStateViewModel` and works with an untyped `getState()` that it casts itself, so I'll use a plain cast here as well. The Java constructor cannot call a suspend function directly, though. It launches work by passing a `suspend (CoroutineScope) -> Unit` block to the launcher.

So I'll add a small internal class in this file that implements that function type and just calls `receiptCoroutine`. It takes the `FileCache` and view model as arguments and ignores the scope. This matches what is being done for `processDocument`, and it keeps the loading logic in one place rather than duplicated in Java. The lookup arguments and the empty-link handling stay as they are. A test should construct the view model and check that exactly one lookup happens with the initial link, `"receipt"` and null. It should also check that the state is updated when the lookup succeeds.